The comics reader's view model still depends on several older APIs that the rest of the app is moving away from. These are a global access-levels notifier, a stability-metrics tracker, the old router and navigation destination, an old content-analytics helper, and older calls on the privacy, mini-panel and download use cases. It needs to move to the current equivalents without changing what the reader does. Access changes must still refresh the configuration and the buy button. Opening, loading and failing must still be reported. The info button must still open the book screen. Cancelling must still stop the comicbook's download.

Today the view model subscribes to AccessLevelsNotifier.observeChanges() and passes an AccessLevels value into onAccessLevelsChanged. That method only calls tryToUpdateConfiguration(context) and then updates state from viewState.comicbook, so the argument is never read. Stability is reported through StabilityMetrics.trackOpened, trackLoaded and trackFailed. Navigation uses app.navigation3.Router with destinations.comicbookScreen. Content analytics use ContentAnalytics.authors. Those dependencies are being replaced across the app, so this class has to follow or it will stop fitting with the modules around it.

For access, the obvious choice is to keep a global notifier and filter it. I would rather use subscriptionManager.observeBookAccess(initialComicbook, false). It is scoped to this book, and the manager is already injected. It returns a Flow, so I collect it with onEach and launchIn(viewModelScope) instead of adding to compositeSubscription. Cancellation then follows the view model scope. onAccessLevelsChanged loses its parameter. The comment about the buy button tracking "no access" still holds because the body stays the same. I don't know what the false flag means, so I need to confirm it is the right mode for the reader. I also need to check whether the flow emits immediately on collection. If it does, the first emission arrives after comicbook has been put into state, because the updateState call runs before the collection starts. The ordering comment there relies on that.

The rest is mostly one-for-one renaming. StabilityMetrics becomes AnalyticsEventReporter. The constructor parameter keeps the name stabilityMetrics so the call sites barely move: reportComicsOpenStarted, reportComicsOpenSucceeded and reportComicsOpenFailed. Failures still use initialComicbook and still fall back to an empty message when the error or its message is null. analytics.contentShown becomes reportUsageToolContentShowed with the same page id and uuid type. ContentAnalytics.authors becomes ContentAnalyticsMapper.nameOf. The old helper's name suggested authors, so I need to check that nameOf really yields what that argument slot expects. The privacy stream becomes the contentIsPrivateFlowable property and stays an Rx subscription in disposables. The mini panel's update becomes submit in both onComicbookInfoClick and onReaderClosed, and onReaderClosed still saves the viewing before submitting. Navigation becomes router.navigateTo(destinations.bookScreen(comicbook, comicbook.uuid)).

Two changes need more care. First, the file-name generator for the image disk cache now comes from DefaultFileNameMapper().toFileNameGenerator() instead of comicbookFilesUsecase.getBookFile(). Cached files must keep resolving to the same names, or existing caches will quietly miss. Afterwards I should check whether comicbookFilesUsecase is still used anywhere in the class. Second, cancel(comicbook) becomes stopAndRemove2(comicbook). The name is unclear, and it probably also removes downloaded data. I need to confirm that removal is the right behaviour for this cancel path. The early return when a comicbook is present stays.

Other parts of the app are being migrated in the same way, for example other view models moving to StateViewModel. So I expect import paths such as routing.Router and app.analytics11 to already be in place. The DI graph has to provide AnalyticsEventReporter wherever ComicsViewModel is built. Any test fakes for StabilityMetrics or the old router will need updating.

Tests should cover the following:
- An emission from a fake observeBookAccess triggers a configuration update and sets the buy button from access.
- Init reports an open-start for initialComicbook.
- onContentLoaded reports nothing while the state has no comicbook.
- A failure with a null error reports an empty message.
- The info click submits the comicbook to the mini panel and navigates to the book screen with its uuid.
- Cancelling with a comicbook calls stopAndRemove2 and returns right away.